When the app info screen is opened with autoUpdate, it should install the latest update and then launch the app. Today it does neither. The refresh path builds UI state and hands completion to a generic dispatcher. Auto-update should enqueue the upgrade, wait for it to finish, and then open the app.

Right now LaunchInViewModelScope, when isRunning is true, launches AppCatalogUiState(context) on Dispatchers.IO. It then passes a CaseDispatcher(this, 24) to invokeOnCompletion. Nothing in that path finds the update, enqueues the worker, or opens the app afterwards. What should run is UpgradeWorkObserver. It looks up the latest update through updatesDataService and enqueues it with AppUpgradeScheduler. It then awaits the WorkInfo LiveData for that request's id. So I call it with the view model as this@LaunchInViewModelScope. For this to compile, UpgradeWorkObserver becomes internal, and the view model's route and updatesDataService become internal. The CaseDispatcher import goes.

In the completion handler I call launchApp when route.bundleId is present. As the existing comment notes, that handler also runs on failure or cancellation. If the route has no bundleId or no update is found, UpgradeWorkObserver returns early. The app still launches when bundleId is set, which seems right for opening the app. The handler runs on whatever thread completes the job, so launchApp probably needs a look to make sure it tolerates that. A test should pin down that with refresh false nothing is enqueued. With refresh true, launchApp should run after the work completes.